The desktop UI tests each carry their own copies of small helpers: reading a private field by reflection, running an action on a selection, answering modal dialogs. The copies drift apart and must be fixed in several places. Each test should use one shared set instead.

PermissionTablesTest has its own private field(owner, name). It walks up from the owner's class until it reaches a class whose name starts with "com.ralnoro.olapadmin.batchsec.visuals". Then it makes that class's declared field accessible and returns its value. The walk is tied to one package. If no class in the chain matches, getSuperclass eventually returns null and the loop fails with a NullPointerException instead of a clear message. CubeJobsTest and the other action tests keep similar reflection code next to their copies of run and whenShown. I am moving those helpers into one utility class in the actions package, so this test should import the shared field statically and drop its own copy.

Before I drop it, I need to check that the shared field still finds fields declared on the batchsec visuals classes when the owner is an anonymous subclass, as it is here. The test should keep reading the same panel fields as before. Once the helper is gone, the java.lang.reflect.Field import goes. The assertNotNull import also goes, since this file probably no longer uses it.